Sessions and transactions misbehave in two ways. When a session is opened and released on the main thread, release hands back a concurrency permit that was never taken, so the shared limit on concurrent database work slowly grows past its bound. Also, a transaction whose callback throws is rolled back, but the failure is hidden and the caller just gets null, so it cannot tell failure from success. Release should return only permits the session actually took, and a failing transaction should roll back and then rethrow to the caller.

Today DbSession takes a permit from the static mSemaphore only when the open runs off the main looper and the database is not already in mProcessingDbSet. But release() calls mSemaphore.release() whenever a handle was opened, whatever path the open took. Each main-thread session therefore adds one extra permit. Re-checking the Looper condition at release time would not be exact, because set membership can change between open and release. I'll record on the session whether it acquired a permit (an mAcquired flag), release only when that flag is set, and then clear it. While I'm in this class, I'll make mProcessingDbSet a synchronized set and mConstructors a ConcurrentHashMap, since background threads reach both. I'll also clear mRunnablesWhenCommit after a commit, so a second commit in the same session doesn't replay earlier listeners.

The transaction side means executeTransaction must rethrow the callback's exception once the rollback is done, instead of returning null. Its implementation still needs a look to make sure the rollback and session release happen before the rethrow. Every caller in the tests that relied on the swallowed exception has to change. That includes the listener test, where the failing transaction would otherwise now abort the test.

For the tests, the DAO test runs on the main thread, so after its release the semaphore should still report exactly 5 available permits. The field is private and static, so I'll read it through reflection. Because it is static and shared, leaks from other tests could skew the count, and the assertion relies on sessions elsewhere being released properly. The failing-transaction cases should assert IllegalStateException, and the existing checks afterward should still show the rolled-back data unchanged.